In the room screen, the field holding the anchor point for the goods images 49, 50 and 51 is named as if it were the dog, and so is the comment above the drawing code. Those images are a basket, and the dog is painted on its own by GameMidlet.dog. The misleading name makes the paint code hard to follow. The field and comment should say what is actually drawn there.

The paint routine in RoomView draws at most one of images 51, 50 or 49 at a fixed point. It picks the image by checking goods 21, then 20, then 19, and stops at the first one owned. Right after that it calls GameMidlet.dog.paint separately. So the position field named dogPosition and the comment calling these "dog" images really describe the basket the dog sits in. Anyone reading the code could think the dog is drawn twice, or that moving the field moves the dog. I'll rename the field to basketPosition and change the comment to say "basket". The coordinates stay at 7, 192 and the order of the goods checks stays the same.

This is a rename only, so the drawing should be pixel-identical afterwards. The field is private, so nothing outside this class can refer to it, and the three uses are all in the paint branch. A test would only need to confirm that the room renders as before. In particular, when goods 19 and 21 are both owned, only image 51 should appear.